In the edit-number screen's header setup, the local variable holding the "add"/"modify" string resource is named as if it were the title. Another local, `title`, holds the real title resource, so the code reads ambiguously. The variable should be renamed to reflect its role as the header prefix, with no behavior change.

In `processCreateView`, I pick `R.string.add_short` when the args contain "Key new" and `R.string.modify_short` otherwise, and store it in a local called `titleId`. A few lines later I read `getIntArg("Key title", 0)` into a local called `title`. The header is built as `Util.trSp(titleId) + Util.trMin(title)`. Two names that both say "title" make it easy to swap them or to think the first is the real title resource. The first value is only the leading word of the header, so `prefixId` names its role better.

This is purely a rename inside one method. I change the declaration and its one use in the `setText` call. The branch condition, the string resources and the concatenation order all stay the same. Nothing outside the method refers to this local. No test change is needed beyond confirming that the header still shows the add or modify prefix followed by the title.